In the comment bottom sheet for a game video, pulling down at the top of the comment list does nothing: the list never reloads, even though the refresh gesture is offered. Also, if someone has paged further down and then posts a comment, the list reloads the current page without clearing, so the new comment doesn't appear at the top. Both should show a fresh first page.

Right now onPullDownToRefresh in CommentBottomSheetDialogFragment has an empty body, so the pull-to-refresh gesture does nothing useful. After a successful post, the send handler calls reloadComments with whatever commentPagination.page currently is. The existing comment there says the adapter is not cleared first when the user has paged past 1. So after a pull-up load, a newly posted comment ends up somewhere odd instead of first. The fix for both is to reset commentPagination.page to 1 before reloading: loadData() on pull-down, reloadComments() after posting. Going by that comment, page 1 is the path that clears the list. I'd rather reuse that than add separate clearing logic in each caller. Whether the refresh indicator stops after loadData finishes still needs checking.

The test should pin down three things. A pull-down from the top leaves refreshScrollView not refreshing and the adapter back at 10 groups. Then, after pulling up to a second page, posting a comment raises the count text to "13条评论". The new comment must sit at group 0, and the group count must be 10 again, which shows the list was replaced rather than appended. The test needs assertFalse for the refreshing check.